The game pager's members have vague names. The id is called `pageId` and the lesson's word entry is `getHelper()`, though both stand for the lesson being played. That misleads anyone reading the speech-popup check or the top-bar title. Names should say "lesson" everywhere callers see them.

In this fragment, two places reach into the pager by its old names. The speech-practice hint condition checks `WordEntry.WordListUtils.isWordId(gamePager.getPageId())`. `getCurrentItem()` returns `gamePager.getHelper()`, or null when there is no pager. Both values are really the lesson. The pager builds the helper from that id through `createHelper`, and the activity and tests use its `word` as the lesson title. The pager's own fields and constructor are being renamed to `lessonId`/`lesson`. So this file has to switch to the matching accessors `getLessonId()` and `getLesson()`, or it will not compile.

Behaviour stays the same. The null guard in `getCurrentItem` remains, and `getLesson()` can still return null when the session has no game database. The hint condition's other clauses, including the fewer-than-3-unlocked-levels check, are untouched. Other callers such as the activity title and the vocabulary, launcher and services tests move to the new accessors too. Any remaining callers still need a look. Tests should keep pinning that the lesson id is preserved across the lesson's games and that the top-bar title starts with the lesson's word.